When the teacher-availability chat screen is left while it is still loading, for example by switching apps or opening another screen on top, it comes back broken. The once-a-second switcher animation stays frozen. If the chat history request was still running when the screen went away, its result is thrown out and never requested again, so the list does not load. The user then sees a stuck or empty screen until the fragment is recreated. Returning to the screen should restart the animation and finish loading the history, just like a fresh open.

Right now the switcher `Timer` is created only in `onViewCreated`. There it schedules a task with no delay that repeats every 1000 ms. `onPause` cancels the timer, sets it to null and calls `compositeDisposable?.clear()`, which drops any in-flight history request. `fetchHistoryChatSession` is also called only from `onViewCreated`. The view outlives a pause/resume cycle and `onViewCreated` does not run again, so nothing restarts the timer after a resume. A history fetch that `clear()` interrupted never reaches `onCompleteFetchSession` and is never retried. That is the root of both symptoms.

I will move the timer setup into a `startSwitcherTimer` helper, call it from `onViewCreated`, and add an `onResume` that calls it whenever `timer` is null. I could refetch history on every resume, but that would reload and redraw the list each time the user returns, even when it already loaded. So I track the state with two flags. `historyFetchPending` is set when a fetch starts and cleared in `onCompleteFetchSession`. In `onPause`, `historyFetchCancelled` takes the value of `historyFetchPending`. `onResume` refetches only when a fetch was actually cut off, and starting a fetch resets `historyFetchCancelled`.

The first resume comes right after `onViewCreated`. The timer already exists then, and `historyFetchCancelled` is false, so nothing starts twice. Probably the failure path of the fetch also ends in `onCompleteFetchSession` with an empty list, since failure counts as empty, so pending is cleared there too. That still needs a check. `runCountDownStart` stays only in `onViewCreated`, and I should look at whether it has the same pause problem. Tests should cover these cases: pausing mid-fetch and resuming triggers exactly one new request; pausing after the fetch has completed triggers none; the timer is running again after a resume.